The logical view's diagram-specific classes are scattered across packages, so the workspace task-context actions sit apart from the other diagram code. Those actions and related diagram helpers should be grouped together under the logical view's diagram package. Every reference to them must still resolve so the project keeps compiling.

This file imports ChangeWorkspaceTaskContextServiceComponent and ClearWorkspaceTaskContextServiceComponent from the logical view's actions package. Those classes are moving into the actions package under logical.diagram, next to ZoomAction, while LogicalNodeController, LogicalViewUtils and DiagrammerUtils are being relocated into logical.diagram too. Once the classes leave the old package, the old imports stop compiling. The fix is to point both imports at the new package. No behaviour changes, and the other imports stay as they are, including LogicalViewPart and LogicalRightClickMenuDecorator.

Other files need the same import fixes: the menu factories, the find support, the dependency filter action, and the users of DiagrammerUtils and CustomManagerFrame. Any remaining references to the old package, such as in plugin descriptors or reflective lookups, probably still need a search. There is nothing to unit test here. A clean full build, plus a check that the right-click menu still offers the change and clear task-context actions, is the real check.